The volunteer form screens cannot change the school and major lists they get from VolunteerFormItemBean, because the bean exposes them as read-only lists. Deleting selected majors, reordering entries or padding out short major lists all need to edit these lists in place. The model should allow that so these flows compile and work.

Right now VolunteerFormItemBean declares `data`, the `zy_list` property on DataBean and the `zy_list` constructor parameter as plain `List`. That means code in the activities and adapters that wants to add or remove majors has to cast or copy first. The delete flow is a good example: MajorDelPop hands a list of selected majors to MyVolunActivity's `deleteVolunteer`, and that path wants a mutable list. The simplest fix is to make these three declarations `MutableList` and keep them nullable. Casting at every call site would just hide the problem, and there are probably many such call sites.

Because the properties stay nullable, call sites in MyVolunteerActivity have to handle null. Size checks become `(zy_list?.size ?: 0) < 6`, and index access needs explicit `!!`. The `OnDeleteListener.onDelete` signature becomes `MutableList`, and MajorDelPop passes the filtered list through `toMutableList()`. Other users of the bean still need a look. A test should check two things: deleting only some selected majors actually removes them from `zy_list`, and a null `zy_list` is counted as size 0 in the under-6 check.